The navigation direction classes for the logged-in screens, such as SavingWifiFragmentDirections, import the androidx navigation types under aliases. Here they are the unclear names v66 and k8. Another directions class aliases the same types as NavigationDirections and ActionOnlyDirections. Anyone reading these factories has to look up what v66 means before they can tell that every route returns an ordinary NavDirections. The aliases also differ from one directions class to the next. I want these classes to use the real androidx type names everywhere, with no change to behaviour or to the public signatures callers see.

SavingWifiFragmentDirections is a holder with a private constructor. Its companion functions each return a navigation action. Almost all of them forward to a matching function on NavGraphLoggedInDirections. Only navigateToSuccessFragment builds its own action, from the local id R.id.navigate_to_success_fragment. At the top of the file, androidx.navigation.NavDirections is imported as v66 and androidx.navigation.ActionOnlyNavDirections as k8. Every return type is therefore written as v66, and the success route constructs a k8.

The problem is readability and consistency, not behaviour. An import alias is only another name for the same type, so v66 already is NavDirections as far as the compiler and callers are concerned. But the names v66 and k8 carry no meaning. Nothing in the file explains why they were chosen, so a reader has to scroll up to decode every signature. FiberJackAndRouterConnectionErrorFragmentDirections does the same thing with different aliases, NavigationDirections and ActionOnlyDirections. The same androidx types end up with a different spelling in each class, which makes the classes harder to compare or edit together.

I considered keeping an alias but giving it a readable name, as the error-screen class already does. I decided against it. That approach still hides the real library name, and it invites each file to pick its own spelling again. Importing NavDirections and ActionOnlyNavDirections directly matches what the androidx documentation and the rest of the navigation code probably use. It also leaves nothing to keep in sync. I see no name clash in these files that would call for an alias: nothing else in the package appears to be called NavDirections. I still want to confirm that across the project before relying on it.

The edit is mechanical, but it has to be complete. Every occurrence of v66 becomes NavDirections, including the two functions that take a NavigationEventDataModel argument and have their signatures split over several lines. The single k8 constructor call in navigateToSuccessFragment becomes ActionOnlyNavDirections with the same id. If any stray v66 or k8 is left in a part of the file I don't touch directly, the build fails. So I will search the whole file for both tokens rather than trust the obvious call sites. The comments describing the routes stay as they are; they talk about route names, not the alias.

Because aliases are scoped to the file that declares them, callers outside these classes never saw v66 or k8. They only see the resolved NavDirections type, so no call site elsewhere needs to change. The same treatment applies to FiberJackAndRouterConnectionErrorFragmentDirections. There, both the local ActionOnly routes and the delegating routes switch to the real names. Other directions classes in the project probably carry similar aliases, and they need the same sweep so that the naming ends up uniform.

Since nothing should behave differently, the main check is that the module compiles and that the public signatures still return NavDirections. A small unit test would pin the one non-delegating route. navigateToSuccessFragment should return an action whose actionId is R.id.navigate_to_success_fragment and whose arguments bundle is empty. A sample of the delegating functions, such as navigateToAccount and navigateToAppointmentCalendarFragmentGlobal with a model, should return the same actionId and arguments as the matching NavGraphLoggedInDirections call. That test guards against an accidental rewiring while the signatures are being edited.